The transaction cache misbehaves in several ways. When the external cache directory isn't available, no usable cache directory is set up, so caching has nowhere to go. A failure while writing a cached file can still be reported as success. Reads from the in-memory cache can race with writes from other threads. Deleting cache items does not reliably keep file-backed rows whose files couldn't be removed because storage was unmounted, and it changes the id list the caller passed in. The cache should fall back to app-internal storage, report write failures accurately, and delete exactly the right rows.

In the constructor, the cache directory is only assigned inside the external-cache branch. When that branch isn't taken, cacheDirectory stays unset, and the directory creation that follows has no real path to work with. The simplest fix is an else branch that uses context.getFilesDir() with the same CACHE_DIR/username suffix, so the layout stays the same and only the root changes. In the file-writing path, the catch for e1 only logs. Whatever value result held before the exception is returned, so the caller can be told the write worked when it didn't. Setting result to false in that catch fixes this.

The get path calls softCache.containsKey(key) and then softCache.get(key) on a LinkedHashMap. Another thread can change the map between those calls, and LinkedHashMap isn't safe for concurrent access anyway. I'll do a single get inside synchronized(softCache), then null-check and size-check the local list, and I'll also wrap the put after the database load in the same lock. I keep the lock short and out of the cursor and database work. The softCache.remove in the delete method is still a bare call, and other accesses to softCache still need a look so they use the same lock.

The delete method is the main problem. It builds its selection with getNotSelection(ids, false). Then, when external storage isn't mounted and a file can't be deleted, it calls ids.remove(id), which changes the caller's collection. Finally it builds the extra clause from that shrunken ids. So the extra clause is probably built around the ids that are still meant to be deleted, not the ones that should be kept, which seems inverted. I'll collect the undeletable ids in a separate idsNotDeleted list and build the extra clause from that, so ids is never modified. I'll also build the main selection as "_id IN (?,?,…)" using TextUtils.join over Collections.nCopies, and bind the ids as string selectionArgs for both the query and the delete, instead of relying on getNotSelection's string building.

One edge case is an empty ids collection: it would produce "_id IN ()", which the database probably rejects, so I need to check what callers pass. Tests should check the following: a delete with storage unmounted leaves the file-backed rows in place and removes the rest; the caller's id list is unchanged afterwards; a failed file write returns false; and a device without external cache gets a directory under the internal files dir.